The factory method in FragmentP3EditImageDialog names its local instance fragmentP2EditImageDialog, which looks like a leftover from copying the P2 dialog. That misleads readers about which dialog is being built. The variable name should match the P3 class, with no change in behaviour.

The static factory creates a new FragmentP3EditImageDialog and fills a Bundle with the bitmap, countEntity, position, size, direction and the isSave and isCenter flags. It calls setArguments and returns the instance. The local is named fragmentP2EditImageDialog even though its type is the P3 class. Anyone reading or searching for the P2 dialog could assume this code builds that class. Renaming the local to fragmentP3EditImageDialog in all three places fixes it: the declaration, the setArguments call and the return.

This is a pure rename of a method-local variable, so nothing outside the method depends on it. The bundle keys, argument order and return type all stay the same. I would still check whether the sibling P2 dialog or other copied dialogs have the same naming slip. No behavioural test is needed beyond confirming the file compiles and the dialog still opens with its arguments.